On the labour identity-info edit screen, submitting the form can crash the app when the server's response is not valid JSON or parses to nothing. The user should instead see a "提交失败" failure message, and the screen should stay usable.

Today the submit callback's onResponse hides the loading indicator and then passes the raw string straight to JSON.parseObject with a TypeReference for ResultCode<String>. It immediately calls isOk_200() on the result. If the body is malformed, for example an HTML error page or a truncated reply, fastjson throws JSONException and the crash escapes the callback. If the body is empty, parseObject probably returns null, and the next call throws a NullPointerException.

I'll wrap only the parse in a try/catch for JSONException and treat that case the same as a null result. Both then show toastFail("提交失败") and return early. Because hideLoding() already runs before the parse, the loading state is cleared either way. I'm catching JSONException rather than Exception so that unrelated bugs further on still surface. The success and error branches after parsing stay as they are. A test should feed the callback an empty string, a non-JSON string and valid JSON, and check that the first two show the failure toast and do not crash.